The shared UI components use parameter names that don't match how screens describe their own state. This makes call sites awkward and the intent unclear. DataRefreshBox takes `refreshing` where screens think in terms of loading. DataState takes a generic `error` flag, but its red error styling is really meant for the offline case. Callers should be able to write `loading =` and `isOffline =`. Rendering and behaviour should stay exactly as they are today. The goal is consistent, self-explanatory names across the component library.

Today DataRefreshBox takes a `refreshing` Boolean and uses it in five places. It keys the remembered `refreshAction` guard, so a pull or accessibility action during a refresh is dropped instead of calling `onRefresh`. It sets `isRefreshing` on both PullToRefreshBox and the indicator. It also decides, together with `state.distanceFraction > 0f`, whether the indicator is composed at all. DataState takes an `error` flag that switches the Surface colour between errorContainer and primaryContainer, the icon between ErrorOutline and Spa, and the tint to match. Nothing is wrong with this logic. The issue is that the names don't line up with what callers hold, which is probably a loading flag and an offline flag in screen state.

I rename the parameters in place rather than adding new, parallel ones or deprecated aliases. The components are internal to the app, so a clean rename is cheaper than keeping two names alive. Callers that pass the argument by name will fail to compile until updated, which is useful because the compiler finds every site for me. The same naming pass touches RaldazaTopHeader, where `actionText` becomes `actionLabel` and the header shape becomes `RaldazaHeaderShape`. Those imports and call sites need updating too.

One subtlety is that `isOffline` is narrower than `error`. I still need to check every current DataState caller that passes `error = true`. Any case that isn't really an offline state should have its wording or handling reconsidered, rather than being mapped over blindly. DataState has `title` and `message` first, so a caller passing the flag positionally as a third argument would still compile and needs a manual look. The comment above `refreshAction` still says "refreshing"; it's worth rewording so it doesn't refer to a parameter that no longer exists.

Behaviour should be unchanged, so tests should pin exactly that. With `loading = true`, triggering a refresh by pull or custom accessibility action must not invoke `onRefresh`. With `loading = false`, it must. The indicator should be absent at rest and present while loading. DataState with `isOffline = true` should show the error container, ErrorOutline icon and onErrorContainer tint. With the default it should show the primary styling.